The network module's progress-tracking response body, and the request body and download and HTTP utilities around it, refer to OkHttp, Okio and RxJava types through short, unclear names such as `af`, `x`, `e`, `p`, `i`, `y` and `c_2`. These do not match the public APIs those libraries publish. The module is hard to read and depends on an unusual build of those libraries. It should refer to the standard public types and methods, so it builds against the normal published libraries and stays maintainable. Download progress behaviour must not change.

`ProgressResponseBody` extends `af` and delegates `contentType()`, which returns an `x`, to the wrapped body. `source()` builds an `e` once, by passing the inner body's source through `p.a` on a private wrapper. That wrapper is an anonymous subclass of `i` that overrides `read(c_2, long)`. It adds each read's count to `totalBytesRead`, and a -1 result counts as 0. From their use, these names are `ResponseBody`, `MediaType`, `BufferedSource`, `Okio.buffer`, `ForwardingSource` and `Buffer`. The problem is not in the logic. The code only makes sense against library builds that expose those short names.

I am renaming each type and call to its public counterpart and leaving the control flow alone. That means `ResponseBody`, `MediaType`, `BufferedSource`, `Source`, `ForwardingSource`, `Buffer` and `Okio.buffer`. Java has no import aliases, so I cannot keep the short names over the real classes. A direct rename is the only clean route. The lazy `mBufferedSource` field stays, so repeated `source()` calls still share one byte count. The -1 guard also stays, so an exhausted read never lowers the total.

The same renaming has to reach every user of these types. In `ProgressRequestBody` that covers `RequestBody`, `BufferedSink`, `ForwardingSink` and `okio.Sink`. In `FileDownloader`, the RxJava chain uses `subscribeOn`, `unsubscribeOn`, `map` with `Func1`, `observeOn` and `subscribe`, with schedulers from `Schedulers` and `AndroidSchedulers`. In `HttpUtils` the builder moves to `OkHttpClient.Builder` and its named setters. Any remaining file that uses the short names still needs a look.

A test should wrap a known `ResponseBody` and read it fully through `source()`. It should check that the listener's reported total matches the body length, that a second `source()` call returns the same instance, and that the final -1 read does not change the count.